The switch toggle draws its track across the whole view. When the view's shape is not 12:7, the track stretches or squashes. The toggle should keep its proportions, be as large as the view allows, sit at the view's end and be centred vertically.

Right now onDraw takes the view's full width and height for the track. The rounded rect runs from 0,0 to w,h with corner radius h/2. The knob is centred at r or w − r on the horizontal axis and at r on the vertical axis, with radius r − pad. So the switch simply takes whatever size the layout gives it. A wide view gives a long pill, and a narrow or tall one gives a squashed shape whose rounded ends no longer fit.

I'll work out a 12:7 track inside the view. Its height is the smaller of getHeight() and getWidth()·7/12, and its width follows from that. I'll keep r and pad tied to that height as they are now. Then I'll offset the track by left = getWidth() − w, which sets it at the end like a settings row, and by top = (getHeight() − h)/2. I'll add those offsets to the rect and to the knob centre directly rather than translating the canvas. The offsets only come in at two places.

A test should check that the rect stays 12:7 when the view is too wide and when it is too tall. It should also check that the knob sits inside the track in both checked states.